The PCSInfo callbacks across the horizon projection classes name their fourth parameter inconsistently: inlinr, csunits, scale, uorpd. All of these mean the same angular unit factor. Give it one consistent name everywhere so readers can see it is the same value and what it converts.

In the Bonne projection class, PCSInfo.func takes a double called inlinr and divides coordsys[2] by it to get central_meridian. It is the same value that other projections call csunits, scale or uorpd, and the name inlinr says nothing about its role. In the Cassini class a local also called csunits is filled from pcs.getGeogcs().getUnit().getUnitFactor(). That shows the value is the GCS angular unit factor, so unit_factor is the clear name.

I'm renaming only, so the arithmetic stays exactly as it is. The Bonne class needs both the parameter and its single use renamed, and the sibling projection classes get the same treatment. A few comments in those classes mention the parameter by name, and they should follow the new name. Some of them describe the unit as PCS or "the caller's", and those become GCS to match where the factor really comes from. The interface method's parameter name probably deserves a look for consistency, but Java doesn't require it. There's nothing to test beyond confirming that the code still compiles and that existing central_meridian results are unchanged.